Several local variables in the calling and list screens have names that say nothing or mislead. In AutoText the index passed to the adapter's setData is called pieces. The adapter's setCustomcolor takes its gravity as pilean. ListLook's slide-in animation is named mHiddenAction. AutoNumber's announcement string is ee. Readers have to trace each value to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In AutoText, the previous button, the next button and the auto-advance runnable each do the same thing. They compute mAdapter.getDefault_() minus or plus one, pass it as the third argument to setData to mark the highlighted row, then scroll to that row and show its text. The local holding that value is called pieces. It is a list position, not a count of anything, so I'll call it position in all three places.

The same kind of problem shows up in neighbouring files, and I'll fix them together. Recyle_Adapter02.setCustomcolor takes a parameter pilean that it assigns to this.gravity, and its javadoc already calls it 对齐方式(gravity). I'll rename the parameter to gravity and update the @param tag. The assignment then needs this.gravity = gravity, because the parameter now shadows the field. In ListLook, the animation that slides the bar up from one height below into place is called mHiddenAction, although it runs right after the bar is made visible. So it becomes mShowAction. In AutoNumber, ee holds the former text, the current number and the after text joined together before speaking, so text fits.

These are purely local renames, and each new name has to be checked for collisions in its scope. The only real trap is the shadowed field in the adapter. Behaviour should stay identical, so a test would just confirm the same things as before. Next and previous still move the highlight by one and stop at the first and last row. setCustomcolor still stores the size and gravity, and nothing else is touched.